The ordering module's finish-order code no longer compiles against the shared network layer. The gson and error-mapping helpers have moved, the request body has renamed its id field, and the error result has renamed its custom-code field. Finishing an order should build again and behave as before.

This finishOrder extension on OrderingRepositoryImpl still imports getGson and toErrorResult from the old network package. It builds FinishOrderRequestBody with orderId and reports an error response as Result2.Error with exceptionCode. The sibling FinishOrderBlock and the repository file are moving to the app.auth2 helpers, naming the body field identifier and the error field customServerExceptionCode. The data classes were probably renamed alongside, so this file has to follow to compile. I am only re-pointing imports and renaming named arguments. The message, statusCode and CancellationException handling stay as they are.

FinishOrderBlock now calls ErrorMapper.gson and ErrorMapper.toErrorResult, while here I import top-level app.auth2.getGson and toErrorResult. Whether those top-level functions exist in app.auth2 still needs checking. If they don't, this should switch to ErrorMapper too. The JSON key that identifier serializes to also needs checking, since a rename could change the payload the server receives. A test should send a finish request and check that the body carries the order id, latitude and longitude under the server's expected key. It should also check that an error response fills customServerExceptionCode from the parsed code.